When the groups tab is opened to pick a number for a call block rule or for the call timer, tapping a contact does nothing useful. The picker never hands a number back. A tap on a group member in those pick modes should return that contact's first phone number, together with its name, to the screen that asked. If the contact has no number, the user should be told so.

The click handler in ContactUpdateHelper knows about the multi-select mode and the plain pickerMode. In pickerMode it returns the contact URI, ID and LOOKUP_KEY. GroupMemberFragment reads the pickBlockCallNumberGroup and pickCallTimerNumberGroup arguments only into local finals, and uses them just to force pickerMode. So a number pick falls into the generic contact-picker branch, and the caller gets back a contact URI instead of a number bean. To fix this, GroupMemberFragment will assign the two arguments to the pickBlockCallNumber and pickCallTimerNumber fields of the base class. I still need to confirm that those fields exist there or add them. The handler then gets a branch for them, placed ahead of pickerMode. Order matters here because pickerMode is also true in these modes.

In that branch I refuse contacts whose phones list is null or empty, with the noPhoneNumberMess toast. Otherwise I take phones.get(0). A block pick returns a Settings carrying name and callNumber under AppConstants.blockCallNumberBeanKey. A timer pick returns an Account2 carrying name and number under callTimerNumberBeanKey. Both set RESULT_OK and finish the activity. Tests should cover both extras, the no-number toast where nothing finishes, and the unchanged plain picker result.